The HTTP client logs full request and response bodies in every build, including release builds. Production builds should stop logging network traffic, while debuggable builds keep the full body logging that developers rely on. Otherwise traffic details end up in device logs.

In RetrofitManager, the OkHttp client always adds an HttpLoggingInterceptor set to Level.BODY, so every request and response body goes to logcat no matter how the app is built. I want the level to follow the build type. The usual check would be BuildConfig.DEBUG. But this class sits in a net package, and if it lives in a library module, that module's BuildConfig can report release even when the app is a debug build. So I read the running app's own applicationInfo.flags through UenApp.getApplication() and test FLAG_DEBUGGABLE. That reflects the real installed APK. This needs the ApplicationInfo import.

When the flag is set I keep BODY. Otherwise I use NONE. I keep the interceptor in the chain rather than adding it conditionally, because that is the smaller edit. One assumption: UenApp.getApplication() must already be initialised when the client is built. I think it probably is, since the interceptor above already uses UenApp.urlStack, but I should check. A test should confirm that a debuggable build sets BODY and a non-debuggable build sets NONE.